When a table element on a label is duplicated or copied, the copy is not independent of the original. Editing a cell's text, text size, style flags or alignment in one table, or resizing a row or column, changes the other table too. Users who duplicate a table to use as a starting point end up changing the source table without meaning to. What is wanted is for a cloned table to start with the same content and layout as its source, and for later edits to either table to affect only that table.

In the table branch of the clone routine in Element (case 5), a new TableElement is built from the source's width and height, and then every field is assigned across. Scalars such as scale, rowcount, cellcount, rate, left and top are copied by value. But rowHeights, columWidths and all the per-cell maps (rowmap, colummap, contentmap, textsizemap, textRowmap, textlinemap, textModemap, textBmap, textImap, textUmap, textDmap, texttypemap) are assigned by reference. The existing comment even says so. As a result the clone and the source hold the same collection objects, and any put, remove or set on one shows up in the other. That is the bug users see.

The fix is to give the clone its own containers. I'll wrap the two lists in new ArrayList instances and each map in a new ArrayMap built from the source map, and I'll update the comment to describe the new behaviour. The alternative is to rebuild the clone's maps cell by cell from rowcount and cellcount, the way the drawing code walks them. That duplicates the table's layout logic and risks missing a key, so copying the containers directly is simpler and keeps every entry. These are shallow copies. That is enough only if the stored values are immutable, such as boxed numbers, booleans and strings, which the field names suggest. I should still check the value types, because a mutable value object would still be shared.

There are a few things to verify. The ArrayMap copy constructor takes an ArrayMap, so the map fields need to be declared with that type. ArrayList's copy constructor throws on null, so rowHeights and columWidths need to be non-null on any table that can be cloned. They are probably set up in the constructor or on first layout, but I need to check that. The callarray field is still assigned by reference in this branch. It needs a separate look to see whether it is ever mutated after cloning and whether it has the same sharing problem.

Alongside this, gettext_rows in DrawtableUtil changes to take the cell spacing as an int instead of reading textCellSpace off the TableElement. The caller in the cell-drawing path now passes its local cellspace value. That keeps the row-count measurement tied to the value the caller is actually using for that cell. The vertical-centring math next to it depends on that row count, so both need to agree. Any other callers of gettext_rows need to be updated to the new signature.

A test should clone a populated table and then change the clone's contentmap entry for a cell, one of its style maps, and one entry of rowHeights and columWidths. It should then assert that the source still holds its original values, and repeat the check in the other direction. It should also assert that, right after cloning, every map and list in the clone holds the same entries as the source's.